The text watcher on the recommender code input is very hard to read or review. Every check and view reference goes through numbered static helpers on WibeeInputRecommenderActivity. Their names say nothing about whether they test a destroyed state, return the input box, or return the clear button. I want the watcher to refer to the activity's state and views by meaningful names. Its behaviour must stay exactly as it is: trimming, stripping characters, and showing or hiding the clear button. The sibling listeners and callbacks need the same cleanup.

Today afterTextChanged first calls access$16700 and does nothing when it returns true. It then runs two checks. Text longer than 11 characters is cut back to 11 through the view returned by access$19600. Any character outside a-z, A-Z, 0-9 is stripped. In both cases it moves the cursor to the end and returns, relying on setText firing the watcher again. Otherwise the view from access$20500 is set to visibility 0 when the input has text, or to 4 when it is empty. The logic is fine. The problem is that each numbered helper hides a single field read, so a reader has to open the activity to learn that they are the destroyed flag, inputField and clearButton.

I want the watcher to read this.activity.destroyed, this.activity.inputField and this.activity.clearButton directly. Keeping the helpers and only adding comments would leave the call sites just as opaque. This means those fields have to be reachable from the watcher, probably package-private on the activity. The same opaque helpers also appear in RecommenderClickListener, RecommenderResponseCallback and RecommenderResultCallback. The close, ok and progress views, the recommenderId assignment, and showExitDialog, setInputFromRecommenderId and showInvalidInputAlert need the same treatment. The password-change fragment's watcher and click listener use the same style and should be converted as well. Once no caller is left, the numbered helpers can probably go, but each one still needs a check.

I must keep every condition exact: the strict greater-than-11 check, the same regex, and the early returns after each setText. A test should pin down the current behaviour. Twelve characters become eleven, "ab-1" becomes "ab1", and the cursor ends up at the end of the text. The clear button is visible for non-empty text and invisible (4) for empty text. Nothing happens once the activity is flagged destroyed.